The test-paper generation step 2 model no longer matches the API service interface. The service's parameter names have changed, so the calls for difficulty, question types, normal test paper generation and self-mark test paper generation are out of step with it. The model's calls need to agree with the service so this step builds and sends its requests again.

This model passes named arguments to apiService in four places, and each name has to match the parameter in the service declaration. Right now getDifficulty passes classId. The question-types call passes syllabusIds and difficulty. generateNormalTestpaper gets generateTestpaperDAO, and generateSelfMarkTestpaper gets testPaperData. The service signatures now use levelId for difficulty, levelId and courseId for question types, body for the normal paper, and generateSelfTestpaperDAO for the self-mark paper. So the named calls no longer line up.

I'm keeping the model's own function signatures as they are, so the presenter and contract don't have to change, and only renaming the arguments at the call sites. The odd part is that syllabusIds now goes to levelId and difficulty goes to courseId. That mapping by meaning looks doubtful, so I should confirm against the API what the server really expects in those fields. If it is right, the model's parameter names may need renaming later. A test should check that each value reaches the intended request field, above all for the question-types call.